In DecompressFastTask, the field that holds a failed unpack's error is named `e`. That is the same name as the catch parameter in the background work, so `this.e = e` is hard to read and easy to get wrong. I want a clearer, descriptive name. Behaviour must not change: `getException()`, `hasException()` and the final 100 progress event should report failures exactly as they do now.

Right now DecompressFastTask stores any exception from the unzip in a protected field called `e`. The catch block in the background method also names its parameter `e`, so the assignment has to be written `this.e = e`. Someone reading quickly, or refactoring later, can mix the two up. The field is read in three places. `getException()` returns it. `hasException()` checks it against null. The completion path posts `UnpackProgress` at 100 with the exception, or with null. Per the comment there, listeners tell a failure apart only by that non-null exception, so the rename must not affect what reaches that event.

I'm renaming the field to `exception`. That is a pure rename, done across the same project-wide cleanup as the other naming fixes. The catch parameter stays `e`, since a short name is idiomatic inside a catch and stops clashing once the field is renamed. The field is protected, so subclasses of this abstract task may read `e` directly. I still need to check every subclass and update any direct use, or the build will break. Callers using `getException()` or `hasException()` are unaffected. A test should check that a failing unpack still produces an event at 100 carrying a non-null exception, and that a successful one carries null.